Several print helpers in DiagnosticActivity01 assign a literal to a local variable named `value` and print it on the next line. The variable adds nothing. Each helper should print its constant directly, and console output must not change. This matches the same cleanup being done in the sibling activities.

Right now printConstant151, printConstant114, printConstant118, printConstant48 and printConstant74 each declare `int value` with their number and pass it to System.out.println. The local is never reused or changed. It only makes a two-line body where one would do. Passing the int literal straight to println uses the same int overload, so the printed text stays the same for every method.

I could pull the numbers into named constants or merge the helpers into one method with a parameter. That would change the class's public surface, and callers elsewhere probably depend on these method names. So I keep the signatures and only inline the literal. This class has nothing to edit beyond these five bodies, though the same pattern repeats in the other activity classes. A simple test would capture stdout for each method and check that it prints exactly its number followed by a newline.